The route address editor's view contract still refers to an unclear flow type named c0_2 and to a base view in app.ui. It should use the standard kotlinx StateFlow and the rib BaseView, so the view compiles and reads like the rest of the rib code.

BribeRenView extends app.ui.BaseView. It exposes observeAddresses() as c0_2<List<WS_Address>>, a type whose meaning is unclear. The interactor behind it holds a MutableStateFlow and is being moved onto scope.launch, router.component and Navigation.push. The new ChooseAddressScreen contract already returns StateFlow<List<WS_Address>>. Keeping c0_2 here would leave this view out of step with that contract and would force odd types on every caller. So I switch the return type to StateFlow and take BaseView from the rib package.

StateFlow is a better return type than MutableStateFlow because the view only reads the list. Edits go through removeAddress and addAddress. The removeAddress contract stays the same: the index refers to the list most recently emitted. The interactor's override has to use the new return type. Whatever collects observeAddresses() probably needs checking too, and rib.BaseView must offer what BribeRenView's implementers expect. A test should check that observeAddresses() emits the updated list after addAddress and after removeAddress at a valid index.